This file sends its media-button and session log messages through a logging helper whose name, `y0.a_2`, is unclear. The rest of the media code is moving to the named media3 types, and this file should log through the media3 `Log` utility. Readers then know where these messages go, and the logging matches the other files.

Today three call sites use `y0.a_2`: `i` for the warning about more than one MEDIA_BUTTON BroadcastReceiver, `f` when no unique receiver is found, and `d` with the exception when `setPlaybackState` hits a RemoteException or SecurityException on a callback. The service file is already switching its imports to named media3 types such as `androidx.media3.common.util.Log` and `Util`. The simplest consistent step is to import that same `Log` here and call it by name. The tags, the messages, and the exception passed to the `d` call stay exactly as they are.

I don't want to add a local wrapper, because that would just create another unclear name. The risk is in the method names. The calls keep `i`, `f` and `d`, so I still need to check that the named `Log` class really provides those methods with these signatures, `f` especially. The build is the main check. A test could also confirm that each of the three paths still logs its message with the same tag.